Callers import `DialogCallbacks` from several different short packages (`dialog`, `dialogs`, `dialogkit`, `dialogcallback`). This file also imports `AppContextHolder` from `tv.athena.util`. We want every caller to use the one canonical `DialogCallbacks` in the base UI widget library and the common `AppContextHolder`. That way the code builds against a single, consistent dependency set.

Right now this file pulls `DialogCallbacks` from `dialogkit` and `AppContextHolder` from `tv.athena.util`. Across the codebase the same callback type is imported under four different short package names, so there is no single source of truth. The widget library already provides `com.yy.peiwan.baseui.widget.callback.DialogCallbacks`, and this file already depends on that library through `ToastUtil`. Pointing all callers at it is the natural fix. I am choosing this over adding aliases or re-exports from the old packages, because those would keep the split alive. `AppContextHolder` moves to `com.yy.common.util` in the same pass.

The change is import-only, so it depends on the new classes having the same member names and signatures the call sites already use. I still need to confirm that for both types. Every other file using the old packages has to switch in the same pass, or compilation breaks. The check is a clean build with no remaining references to the old packages.